The GPF DS auth device class no longer lines up with the APIs of the classes it depends on. It calls methods on the settings object, the hardware key probe, the token provider, the error reporter, the decoder and input primitives under names that are unclear or no longer exist. It also imports `DeviceRuntimeException` from a package it has left. The class needs to build against the current APIs and behave as before. It should build the key handle from the right settings fields, refuse when the hardware key is blocked, fetch tokens, report failures and reset decoder state.

Right now `GpfDsAuthDevice` talks to its collaborators through names like `AuthInput()`, `AuthResultCode()`, `values()` and `valueOf()`. These are used on settings, on `tokenProvider`, on `HardwareKeyProbe.isSupported()`, on `ErrorReporter` and on `Decoder`. None of them says what it returns or does. They are probably not what those classes expose now, since the other files moving with this work already use names like `ErrorReporter.report`. The `DeviceRuntimeException` import also points at `util.idp.core.exception`, and that class now lives under `util.sdk.otp.errors`. So the file does not resolve, and a reader cannot tell which settings value goes into which `KeyHandle` slot.

The main job is mapping each call to the accessor that carries its meaning. This is mechanical, but it has to be exact. In `values(SoftGpfDsSettingsImpl)`, the byte `domain` comes from the minimum OTP length, still narrowed with the `(byte)` cast. The `KeyHandle` then takes `AuthInput`, `AuthMode`, then MAC padding, CDOL, IPB, IAF, IAD and CID, then `domain`, in that order. Positional arguments are where a rename can silently break behaviour. A swapped CDOL and IAD would still compile and produce a wrong handle, so I am checking the order against the constructor rather than trusting the old names.

The probe check becomes `HardwareKeyProbe.getInstance().isBlocked()`. Inside the even-step branch it still guards the `throw new DeviceRuntimeException(...)`. In the later fall-through path the call stays a bare statement before the existing `throw null`. I am not restructuring that control flow here, only making the calls resolve. The token path uses `tokenProvider.fetchToken(NativeAuthInput)`. The transaction path uses `fetchTokenWithCodes` with the same arguments as today: input, domain name, the challenge string or null, tags and values. Both catch blocks still wrap the failure in `IdpRuntimeException`. They now report it through `ErrorReporter.report`, the name `FingerprintToken` is also moving to, and rethrow it. Their `finally` blocks call `Decoder.reset()`. The default branch of the switch reports through `report` as well. In the input encoding loop, `InputBase` values go through `encodeInput` with the value's string form. Every other value still uses `toByteArray()`.

I considered keeping the old call sites and adding forwarding methods with the old names on each collaborator. That would spread unclear names into more classes and hide the real API. The related files already move their callers to descriptive names, so fixing this caller directly is the consistent choice. I keep the encoded message arguments to `decodeString` untouched and only change which method receives them.

Edge cases: `Decoder.reset()` has to stay in `finally` so it runs on success and on every caught exception type. The catch lists (`AuthenticationException`, `DecodeException`, `ProvisioningException`) stay as they are. The `(byte)` narrowing of the minimum OTP length stays too, so large values wrap the same way as before. Other classes that still call the old `HardwareKeyProbe`, `Decoder` or token provider names need a separate look.

A test should pin down four things. First, the `KeyHandle` receives each settings field in the right position, with `domain` equal to the narrowed minimum OTP length. Second, when the probe reports blocked on the even-step branch, a `DeviceRuntimeException` from the new package is thrown. Third, when `fetchToken` or `fetchTokenWithCodes` throws one of the caught exceptions, the caller gets an `IdpRuntimeException`, `ErrorReporter.report` is called with it, and `Decoder.reset()` runs; `Decoder.reset()` should also run on success. Fourth, `InputBase` entries are encoded through `encodeInput` while other values come out as raw bytes.